This 4x2 calendar widget no longer fits the widget base class and calendar library the rest of the widgets now use. Its overrides, request fields, context field and container helpers carry the old names, and the month grid still uses the old day type, not the library's Solar objects. It should build and behave like its sibling calendar widgets under the new API. The month grid also gets its row count wrong: a month that fills whole weeks gets an extra empty row. The grid should have exactly as many rows as the days need.

The widget is written against the old AbstractWidget surface. It overrides getPreview, createRemoteViews, onUpdate, onEnabled and onDisabled. It reads request.night and request.theme and uses a hostContext field. It calls container helpers like clear, bind, setTintColor and setOnClickIntent. It also builds the month grid from CalendarDay objects, reading the public fields calendar, year, month and day. The sibling widgets I'm updating alongside it already use render, createPreview, onAttach, onDetach, request.nightMode, request.config, context, getConfig() and the com.nlf.calendar Solar type. So this file needs the same treatment to compile and to be called by the host at all.

Most of the work is renaming. createRemoteViews becomes render, getPreview becomes createPreview, and onUpdate, onDisabled and onEnabled become onAttach, onDetach and onResume. Every hostContext outside the click path used for permission checks, string lookups and observer registration becomes context. The openSettings call in the click path becomes openConfig. The hostContext there is the click handler's own argument, so that part stays, and only the string lookup moves to this.context. The helpers become clearChildren, bindBackground, setTint and setClickIntent. In the footer, isCalendarUsable becomes isPreview, and the fallback background color call becomes setClickIntent(defaultIntent()). The corner-radius call on the parent container becomes setGravity with the same ThemeSpacing value. For that one and the fallback branch, I still need to check what the new methods do with these arguments. The comments nearby still talk about a corner radius and a fallback background color, so they need a look once I've confirmed the behavior.

For the day cells, I could keep a thin CalendarDay wrapper over Solar. But the other widgets import Solar directly, and mProvider.getDays now hands back Solar. So I'll type the list as Solar and use its getters: getCalendar().getTime().getTime() for the epoch millis, and getYear, getMonth and getDay for the label and day text. The null entries the provider uses for leading blanks keep their blank CalendarCell. The month offset stays as it is: currentMonth + 1, because Calendar.MONTH is zero-based.

The row bug is arithmetic. The code sets row to items.size() / 7 and then adds one when row % 7 is non-zero. That tests the number of rows, not the leftover days. With 35 items, row is 5, and 5 % 7 is non-zero, so it becomes 6 and leaves an empty week. 42 items become 7 rows. It only comes out right by chance when the division leaves a remainder. The correct test is items.size() % 7 != 0, which adds a row only for a partial last week.

The lifecycle logic keeps its shape. onAttach still registers the date-changed receiver and, with permission, a content observer on the "calendar_data_source" URI with default "mfr". onResume still guards with contentObserver == null plus the permission check. onDetach still unregisters both, with the null check on the observer. The stale onDisabled mention in the onAttach comment should become onDetach. The rest of the render body is just renamed: the night tint, the sub-color alpha cap, the event-count text and the four item-layout cases.

A test should pin down the row count: 35 items give 5 rows, 36 give 6, 42 give 6, and 28 give 4. It should also check that a Solar day turns into a cell whose text is its day number, whose time is its epoch millis, and whose label comes from formatLabel. A null entry should turn into the blank cell. Finally, it should confirm that nightMode picks the night preview drawable and triggers the tint before textColor is read.